The profit figure on the details screen is wrong. It subtracts the cor share but adds the payments back, so a total of 50000 with a 5000 cor share and 120000 in payments shows 165000. Profit should be the total minus both the cor share and the payments: −75000.

At present the profit in pprofittotal is computed as the total minus (the cor share minus the payments). The payments sit inside the subtracted bracket with a minus sign, so they end up added to the total. With a total of 50000, cor at 10 percent giving 5000, and payments of 120000, the result is 165000. Both the cor share in pcortotal and the payments in ppaymenttotal are deductions from the total, so the fix is to subtract their sum. Flipping the inner minus to a plus does that and leaves the parsing, the long cast and the text formatting as they are.

The result can now be negative. The example gives −75000, and the cast to long simply truncates, so a negative value is correct output and not a fault. The comment above the line should state the new formula. A test should open the details screen with a total of 50000, cor 10 and payments of 120000, and check that the profit field reads −75000 and the cor field reads 5000.